The address-change content class and its neighbours refer to callback types, the unit return value and the null-tolerant equality check only by short, unclear names such as tb2, db2, fb2, ts2.D and wg6.a. Anyone reading or editing these composables has to guess what each one means, and the compiler and IDE cannot link them to the familiar Kotlin runtime types. The code should instead use the standard Kotlin function interfaces, Unit and the standard equality helper, with no change in behaviour. Then signatures can be read at a glance, and these classes can work directly with other code that expects the standard types.

AddressChangeContent is a single class that serves three callbacks, picked by the variant field. It implements tb2, and its invoke method returns wg6.a from each case. Before it writes a composite key hash it checks `composerImpl.O || !ts2.D(composerImpl.N(), key)`. It passes remembered lambdas to helpers such as PaymentSection.iconButton, v10.a, ArraysUtilKt.textField, ComposeUiHelpers.domainSelector and androidx.compose.foundation.a.f, casting them to db2 or fb2 on the way. The class comment already says a mismatch between a constructor and its case ends in a ClassCastException inside invoke. The casts to the callback types can fail the same way, so it matters that they name types a reader can recognise.

The names themselves are the problem. From how they are used, tb2 is probably a two-argument function interface: invoke gets the composer and the changed flags. db2 is probably zero-argument, used for click and dismiss handlers. fb2 is probably one-argument, used for text and checked-change handlers. ts2.D reads like a null-tolerant equals, and wg6.a like the Unit singleton. So I plan to change tb2 to Function2, db2 to Function0, fb2 to Function1, ts2.D to Intrinsics.areEqual, and wg6.a to Unit.INSTANCE. I considered the lighter option of adding comments or aliases next to the old names, but that leaves two vocabularies for the same thing, and any caller that expects a real Function1 still would not type-check.

Each substitution has to keep behaviour exactly as it is. The equality check must still accept a null value from N() and still box the int key the same way, so the O-or-differs condition stays as written and only the helper changes. The returned value must be the one Unit instance, not just any object, because callers may compare against it. I'm leaving the double cast through wu2 in front of the ReceiverFunction instances in place and changing only the outer cast. That outer cast only succeeds if ReceiverFunction really is a Function1, and that still needs a look.

The rename cannot stop at this class. Every cast target here has to match what the receiving helper declares. iconButton, v10.a and foundation.a.f need to take Function0. textField and domainSelector need to take Function1. ValueSetter, ViewModelTextAction, SwitchLambda and ReceiverFunction need to implement the matching standard interface, or the new casts fail at runtime. Sibling classes move in the same way. SecuritySettingsContent goes from ub2 to Function3 and from m61 to CoroutineScope. UiHelpers2 switches its continuation and context types and its Result failure. ComposeUiHelpers changes searchBar and settingsRow. I still need to check the remaining files that use these names so that no signature is left half converted.

There are a few edge cases. In the theme-sync case the boolean slot does not refer to aliases, and that stays as it is. The two ValueSetter instances with tags 6 and 7 must stay separate cached objects, and they only change the cast they are given. The priority order of the hints, which compares available against Boolean.FALSE and then Boolean.TRUE, depends on areEqual treating a null available as equal to neither, just as the current check does.

A test should check that each variant's invoke returns Unit.INSTANCE. It should check that AddressChangeContent is an instance of Function2. Composing each variant should not throw a ClassCastException at any of the handler casts. For the hint logic, a null, false and true value of available should each give the same message and colour as they do now. The key-hash write should still happen when O is set or when the stored value differs from the key, and not otherwise.